In the grammar rule adapter's binding code, the local variable holding each rule's text is named `immediateRule`. Nothing about it is "immediate", which misleads readers. It should get a plain name that says what it holds, with behaviour left exactly as it is, so the binding logic is easier to follow.

In onBindViewHolder, the adapter takes the string at the given position from rules and stores it in a local called immediateRule. It trims it and splits it on line feeds into splitRules. Each line then goes to the title, the image name or the body. The prefix "immediate" means nothing here; the value is simply the rule text for this row. I rename it to rule. Renaming the list or the other locals would widen the change for no gain. The same tidy-up is probably going on in neighbouring classes, where vague names such as str, i and fragment2 are being replaced.

The rename is local to one method, so no callers or fields are affected. I need to check that no other local named rule already exists in onBindViewHolder, including further down in the loop over splitRules. Behaviour must not change. Trimming before the split, and splitting only on "\\n", both stay as they are. Any existing binding test, for example one checking the title, body and image extraction for a multi-line rule, should pass unchanged.